The exit-reason naming in exitReasonName matches the three newest ApplicationExitInfo reasons (freezer, package state change, package updated) by bare numbers 14, 15 and 16. That is hard to read and easy to get wrong. The mapping should refer to the platform's named reason values so it can be checked against the SDK at a glance. The output strings must not change.

Right now exitReasonName turns an ApplicationExitInfo reason int into a label. It uses the SDK constants for the older reasons, but FREEZER, PACKAGE_STATE_CHANGE and PACKAGE_UPDATED are matched on the literals 14, 15 and 16 under a comment calling them newer reasons. The magic numbers repeat values the SDK already names, and a reader has to trust that they line up. I'll switch those branches to ApplicationExitInfo.REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED. The labels stay the same, and so does the UNKNOWN($reason) fallback.

These are compile-time constants, so they get inlined. Referencing them only needs a compileSdk that defines them, and there is no runtime API-level guard to add. I still need to confirm the project's compileSdk is new enough. The same cleanup suits the bare 24 in TvLogging, which should become Build.VERSION_CODES.N. A test should pin down that 14, 15 and 16 still map to the same three labels, and that an unrecognised value falls through to UNKNOWN.